Every API task in the app is started through a method on BaseApiTask named `execute2()`. The name does not say that the task runs on the network executor rather than AsyncTask's default serial executor. Give the method a name that states this, and update every caller across activities, views and fragments.

BaseApiTask extends AsyncTask and has a final `execute2()` that calls `executeOnExecutor(AppExecutors.networkIO())`. Its Javadoc says it runs on the network executor, not the default serial one, but the name hides that. At call sites it looks like a variant of `execute()`, so readers could swap one for the other and unknowingly serialize requests. I'm renaming it to `executeOnNetworkIO()`. The body stays exactly the same, so no scheduling behavior changes. I'm not adding a deprecated alias. A hard rename makes the compiler find every leftover caller.

In this activity the callers are the tag and user search tasks, the `DeleteFileTask` in `scheduleCleanup`, and the two post-submission tasks. Other Java files need the same edit, and so does the Kotlin splash fragment that starts `IvsBroadcastTask`. The method is final, so no overrides need updating. I still need a project-wide search for stray references, because some files are not compiled in every build variant. No new test is needed, since behavior doesn't change. A clean build across variants is the check.